Meeting operations such as looking up meeting info and joining a meeting are still reached through the message manager on the transfer client, although they belong with call handling. The join-meeting screen should use the call manager for meeting info and joining, consistent with the other meeting screens.

Today, when the user submits a conference id, JoinMeetingActivity calls TransferClient.getInstance().getMessageManager().getMeetingInfo(confid, ...). If the meeting has a password, it opens MeetingPasswordActivity. Otherwise, inside the success callback, it calls getMessageManager().joinMeeting(confid, user, ...) and on success opens the joined meeting. The surrounding meeting screens, such as MeetingFragment, MeetingDetailActivity, MeetingQrResultActivity and the QR scanner, are moving these same meeting calls to getCallManager(). Leaving this activity on the message manager would split meeting traffic across two owners. It would also break the build if the meeting methods leave the message manager.

I only swap the accessor and keep the callbacks, the HttpCallback types, the busy-call guard and the password branching as they are. I still need to confirm that the call manager exposes getMeetingInfo and joinMeeting with the same signatures, HxMeeting and RspJoinMeeting. A test should check that looking up a meeting, both with and without a password, still gives the same flow.